The reminder activity tests leave the signed-in user and the scheduled reminder checks alive after each test. Later tests in the same process then start signed in with reminder work still scheduled. Each test should end with the user signed out and reminder checks stopped, so other tests begin clean.

Today the teardown of ReminderActivityTest stops the HTTP server and restores the saved default time zone, and that is all it does. The in-memory user session in MemData is process state, so it survives into whatever test runs next. The reminder worker that the activity schedules through ReminderWorkerManger is probably also still registered against the application. Later tests assume a signed-out start and no pending reminder work, so they can behave differently depending on test order.

I'll make teardown act like a sign-out. It will call ReminderWorkerManger.getInstance().cancelWorker on the Robolectric application and then MemData.clear(). Cancelling the worker before clearing the session mirrors the real sign-out order. I'd rather reset in this test's own teardown than in a global rule, because each test knows what state it touched. The login test is getting the same treatment, including a reset of the membership gate's cached flag. A useful check is a test that runs after this class, asserting that MemData has no user and no reminder work is queued.